The view binding classes for our dialogs and screens look up their child views through a feature-flags class in app.ui. That class has nothing to do with view lookup. They should use the standard view-binding helper instead, so the bindings stop depending on an unrelated app class and behave like stock bindings.

In DialogDeleteChatNewBinding the bind step looks up btn_cancel and then btn_delete. Each lookup goes through FeatureFlags.findChildViewById with the id and rootView, and each result is cast to MaterialButton. A null result breaks out of the missingId block, and the existing comment says the message then reports btn_delete. The helper is hosted on FeatureFlags, which ties a generated-style binding to an app-level flags class that has no business doing view traversal.

I plan to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The lookup order, the id assignments and the break-on-null flow all stay as they are. Keeping the call shape avoids a rewrite, and editing FeatureFlags itself would leave the bad coupling in place. The same swap applies to DialogDeleteChatBinding, DialogSmartModeBinding, ActivityForceUpdateBinding, DialogRecurringConsentBinding, DialogThemeSelectionBinding and probably other binding classes. After that, FeatureFlags.findChildViewById may have no callers left, which still needs a look. A test should inflate each layout with one button missing and check that the missing-view message names the right id.